The generated factory that builds CategoriesPresenter declares itself and its four dependency providers with a type named `a_2`. It checks the module's result with `c_2.d`. Both names are unclear. Readers cannot tell what contract the factory meets, and it may not fit callers that expect the standard injection provider type.

The factory should present itself as a normal `javax.inject.Provider<CategoriesPresenter>` and take standard providers for the logger, dispatcher, prefs and repository. It should reject a null presenter from the module with the usual Dagger check. The same cleanup applies to the sibling module factories.

Today the class implements `a_2<CategoriesPresenter>`. It holds the module plus four `a_2`-typed fields: `loggerProvider`, `dispatcherProvider`, `prefsProvider` and `repositoryProvider`. The constructor and the static `create` take the same types. The static `provideCategoriesPresenter` asks the module to build the presenter from logger, dispatcher, prefs and repository, then passes the result to `c_2.d` before returning it. What `a_2` and `c_2.d` mean is unclear from their names. Judging from use, `a_2` is probably a provider-like interface and `c_2.d` is probably a not-null guard. That unclear contract is the whole problem: the factory's public signatures expose types nobody else in the graph can reason about.

I will switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`. I will make the class implement `Provider<CategoriesPresenter>` and type all four fields and both parameter lists as `Provider<...>` of their existing element types. The guard call becomes `Preconditions.checkNotNullFromProvides(presenter)`. I am keeping everything else as it is: the field names, the constructor and `create` argument order, the static method's parameters, and the order in which arguments go to `instance.provideCategoriesPresenter`.

Swapping types rather than wrapping or adapting them keeps this class consistent with its siblings, which get the same treatment. `CategoryPresenter`'s factory, the SmartNetBanner factory and the courier form factory all move from `a_2`/`c_2` to `Provider`/`Preconditions`. The SmartNetBanner factory currently implements raw `a_2` and gains a type argument. An adapter layer would leave two provider notions side by side, so I am not adding one.

The `get()` body still needs a look to confirm it calls `get()` on each injected provider, which is what `javax.inject.Provider` offers. Every caller of `create` or the constructor must also pass `Provider` instances now. That probably means the component wiring that builds these factories has to change in step, and I will check it.

On behaviour, a null presenter from the module should now fail through `checkNotNullFromProvides`. A test should pin three things:
- `create` returns a `Provider<CategoriesPresenter>`.
- `get()` draws from each of the four providers and passes logger, dispatcher, prefs and repository to the module in that order.
- A module returning null makes `provideCategoriesPresenter` throw rather than return null.